In the category filter list, ticks get lost or scrambled as the user scrolls. Categories ticked earlier drop out of the list sent to the filter when the list builds new rows. Rows that get reused can also add or remove a category the user never touched. The category filter should report exactly the categories the user has ticked, across the whole list, however far they scroll.

Right now `slt_category` is set to a new, empty list in `onCreateViewHolder`. Every time the RecyclerView inflates another holder, all codes collected so far are thrown away, and the next tick reports only a partial list through `filtData.arrDAta("category", ...)`. In `onBindViewHolder` I already clear the listener and call `setSelected`. But `setChecked(category.isSelected())` runs only after the new listener is attached. When a recycled box's state differs from the bound category, that listener fires and adds or removes that category's code, though the user did nothing. The checked state is meant to follow `isSelected()`, not to act as user input.

So I will create the list once, when the field is declared, so it belongs to the adapter and holds ticks for the whole list. I will also move `setChecked` ahead of attaching the listener, into the window where the listener is null. I'm doing the same in the city and supplier adapters, and creating the list once in the brand and size adapters. One thing I still need to check is whether a category can arrive with `isSelected()` already true. That row would be ticked without its code ever reaching `slt_category`. A test should tick several categories, scroll far enough to force new holders and reuse, and confirm the reported list stays exact, with nothing lost or changed during binding.